The ladder deployer menu's button IDs (insert module, take module, drain level, take module to inventory) are private to the menu. The screen and the tests therefore send bare numbers such as 42–45. Those numbers can silently drift out of sync with the menu. Client code and tests should refer to the menu's own definitions instead.

LadderDeployerMenu defines its button IDs as private static final ints: insert module is 42, take module 43, drain level 44, and take module to inventory 45. Because they are private, LadderDeployerScreen passes the literals 42–45 straight to the interaction manager's button-click call. ModuleModeTest and ClimbingTest do the same through their button helpers and direct calls. If anyone renumbers a constant in the menu, the client and the tests keep sending the old values and nothing catches it. The smallest fix is to make the existing constants public and reference them everywhere. That is better than duplicating the numbers in a shared client-side place, because the menu that handles the click stays the single source of truth.

Along with that, the screen's four call sites need to switch to LadderDeployerMenu.BUTTON_*. ModuleModeTest gets a static import of the menu, and ClimbingTest gets a plain import. While in ModuleModeTest, I'll rename the terse gi local to goldItem for readability. Behaviour doesn't change. The existing tests keep pinning the same flows: insert, take, take-to-inventory, and drain level, including the spectator case and the repeated drain loop.